When the home file tree cannot be fetched, for instance because the daemon is down, the files screen stays in a loading state and never tells the user anything. It should stop loading, record the failure, and show a note saying the files could not be loaded.

In KeloFilesViewModel.load(), the first lambda passed to launch, which is probably the failure path, only sets loading = true. A failed home-tree request therefore leaves the spinner running with no note. The fix is to make that path set loading = false, failed = true and a note of a new "load failed" string. The success update must also reset failed = false, so a later good load clears an earlier failure. I keep this inside load()'s own handler rather than a shared error path because, as the comment there says, the trash request runs alongside it and each list has to fail on its own. The new string resource also has to be added.

In MyFilesJobsTest, after the existing trash and purge steps, I stop the daemon, call vm.load() and wait until the state's note equals that string. This checks that an unreadable home tree is reported to the user.